Time spent in the app is never counted. The ads timer does nothing, so the stored time in app stays at its old value. Time on each screen should be counted and added to the stored total, and the total should keep growing across screens.

Right now startAdsTimer is empty. The class comment says subclasses start the timer, yet nothing ever creates a Timer or schedules the task. So totalTime never grows. On pause, stopAdsTimer writes totalTime, or 0 when reset is set, into Preferences.INSTANCE.setTimeInApp. Since totalTime never moves, the stored value stays stuck. I'll have startAdsTimer load totalTime from Preferences.INSTANCE.getTimeInApp() first, so counting carries on from the stored total rather than from zero. Then it creates a Timer and schedules AdsTimerTask at a fixed rate of NOTIFY_INTERVAL. The existing null check in stopAdsTimer still cancels the timer, so the comment about subclasses setting the timer is now wrong and goes. The class comment also needs rewording.

I still need to check that StatusActivity and PhrasesActivity call startAdsTimer. Also, Kotpref has to be initialised in an Application before anything reads Preferences. A test should open one screen for about two seconds, pause it, and check that the stored time is at least 2000. It should then open a second screen and check that the total has grown by at least another 2000.